On Android 13 and later the cutter's song picker never lists any songs. It asks only for the old storage permissions, which these versions no longer grant. The picker should ask for the audio permission there and show the songs once the user allows it.

Today the picker's onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests both with code 0 if either is missing. onRequestPermissionsResult then loads songs only when grantResults[0] and grantResults[1] are both granted. On SDK 33 and up those storage permissions are never granted, so the songs never load. I'll branch on Build.VERSION.SDK_INT >= 33 and request only READ_MEDIA_AUDIO there. The pre-13 path keeps its two-permission request. In the result callback, a single-entry grant array must count as success, so I'll accept grantResults.length == 1 or a granted index 1. Otherwise reading index 1 would throw. The request code is still not checked.

The cutter test runs pickSong against a newer SDK. It should pin that the picker's last requested permission is READ_MEDIA_AUDIO. It also has to consume the started permission activity, grant the permission on the application, and call onRequestPermissionsResult with one granted result. Then it checks that the adapter shows the one song. That needs PackageManager imported in the test.